The chess applet's cached move list goes stale. After a new game, an undo or leaving edit mode, the player's move is checked against moves from a position that is no longer on the board. Legal moves can be rejected and illegal ones accepted. Also, when the computer's reply ends the game, the user is still invited to move. The applet should check moves against the current position and stop play once the game is over.

In USERRELEASEPIECE the applet builds `list` from `B.listofmoves()` only when it is null, and then looks up the attempted move with `seek`. The comment says the list is cleared after each played move. But `newgame`, the undo path around `B.visualundomove()`, and the return from edit mode through `B.reset()` all replace the position and leave `list` as it was. The next release then checks against the old position's moves. The fix is to set `list=null` at each of those three points, which matches the existing lazy rebuild. The alternative is to rebuild the list on every release, but that throws away the caching on failed attempts that the code deliberately keeps. I also update the comment so it states the new rule.

Separately, when the computer's move arrives in PCMOVING, the state always goes back to USERGRABPIECE. Since 0 and 2 are the end-of-game status values, I check `B.status` after `visualdomove`. If it is either one, the applet says "Game over." and moves to NOTHINGTODO. A test should undo, or start a new game, mid-turn, then try a move that is legal only in the new position and confirm it is accepted. It should also confirm that a mating reply leaves the applet in NOTHINGTODO.